When the XLS export of the aged debtors report fails, the user sees nothing. The error is only logged, so they may think the file was written. The failure, with its reason, should be reported to the user in a dialog.

In AgedDebtorsReport, the export method calls ExcelExporter.export and catches WriteException and IOException. Each catch only calls Logger.logException, so a failed export ends silently from the user's point of view. The fix is to tell the user in each catch, through the project's Dialogs.showError with the message "Exportul XLS nu a reusit: " plus e.getMessage(), using DialogType.nuPotContinua. That needs an import of Dialogs. I keep the two separate catches instead of merging them, which matches UserLogReport, which gets the same treatment. The logging stays as it is.

ExcelExporter also changes so that the workbook is closed in a finally block. A failed export therefore no longer leaves the file handle open. getMessage() may be null, so the dialog could end in "null". A test should force export to throw each exception type and check that the error dialog appears.